The helper utilities were renamed: the logger class is now Logger, and the loading-dialog methods on DialogHelper are now showLoadingDialog and dismissLoadingDialog. HealthStatusCallback still calls the old names, so it no longer compiles. It needs to use the new names while keeping its broadcast, logging and progress-dialog behaviour unchanged.

HealthStatusCallback imports LogUtil and calls LogUtil.logDebug after sending its ordered broadcast. When showProgress is set, it calls DialogHelper.showLoading in onStart and DialogHelper.dismissLoading in onFinish. Those helpers now go by Logger, showLoadingDialog and dismissLoadingDialog. LedSetCallback, CheckHistoryCallback and PhysicalExamReportActivity are moving to the same names, so this file has to follow. I could add compatibility aliases in the helper classes and leave the callers alone. But the other callers are being switched to the new names, and old aliases would leave two spellings of the same call in the codebase.

The fix is purely mechanical. I swap the import and the three call sites and keep the arguments the same: the activity plus a null cancel callback for the dialog, and the same tag and message for the debug log. The showProgress guard and the ordered broadcast logic stay as they are. The remaining callers of the old names in files I haven't touched still need a check. The test that matters is compilation, plus a quick check that the loading dialog still appears and closes around the health request when showProgress is true.